The tools screen has an indicator search box, but typing in it brings up no matching indicators. The screen's view model keeps the typed query and the indicators already on the chart, yet it offers no list of indicator rows for the search, and the helpers the indicators list relies on are also missing. Those helpers filter rows by name, slot an expanded kind's chart instances under its row, and build a row for a kind. The search list should show every indicator kind whose name contains the query, ignoring case. Each row should say whether that kind is already on the chart, and the list should refresh as the query or the set of kinds changes.

Today ToolsViewModel holds the search query in `searchQuery` and the chart's indicators in `activeIndicators`. It already has row types for active indicators and templates, plus companion helpers such as `mapActive` and `map`. The screen's delegate host now builds an indicators list through a row provider keyed by an `IndicatorsSource`. That provider binds rows that are either `ToolsViewModel.IndicatorItem` or a bare `MetaIndicator`, so the view model has to supply both the row type and a list for each source. For now the only source is the search list.

The search needs every indicator kind as input, and nothing in the view model holds those. I'll add `allIndicators` as a LiveData that starts empty and gets set by the screen's loader. I considered filtering in the fragment and decided against it. The search and the list both read the same rows, so the rows should live in the view model and survive configuration changes.

There are two inputs with different natures. `allIndicators` is LiveData, while `searchQuery` is an Rx stream that I read with `.value` and subscribe to. I'll combine them in a MediatorLiveData. It takes `allIndicators` as a source, and a subscription to the query runs the same `updateSearchResults`. That subscription has to be disposed in `onCleared`, otherwise it keeps the model alive. `updateSearchResults` turns each kind into an `IndicatorItem`. The row's active flag comes from whether the kind is among the metas in `activeIndicators`, and the listed and enabled flags are set to true. The rows are then filtered by `search`. `indicators(source)` hands back the mediator for SEARCH; it is written as a `when` so more sources can be added later.

`search` is a static helper because other code will probably filter other row types too. An empty query returns every row unchanged. Otherwise a row is kept when its name contains the query, ignoring case. An `IndicatorItem`, `ActiveItem` or `ChartIndicator` is named by its meta's `displayName()`, a bare `MetaIndicator` by its own `displayName()`, and anything else by `toString()`. Order is preserved.

Two more companion helpers are needed. `mapToSortedList` takes rows given as a sequence, an iterable, or a single value, and unwraps `IndexedValue`. With no expanded kind it returns the rows as they are. With one, it inserts the chart indicators whose meta equals the expanded meta right after the row equal to that meta. Because that check compares the row itself to the meta, the insertion happens only when rows are bare `MetaIndicator`s. `mapper` and `others` are accepted but change no row. `createItem` builds an `IndicatorItem` from a `ToolsState` query: it is active when the active list holds the meta, listed when the indicators list holds it, and enabled as the caller says. I'll also add `ExpandedMeta` and `ToolsState` (with an empty query by default) as small data classes.

Tests should check the following. `search` with an empty query keeps everything. Matching ignores case, keeps order, and names each row type correctly. `mapToSortedList` leaves the rows alone when nothing is expanded, and with an expanded meta inserts only that kind's indicators directly after its row. For `IndicatorItem`, `createItem` sets isActive and isListed from membership and carries the query. Finally, the search LiveData should emit filtered rows after `allIndicators` is set and again after a new query.